The race HUD exposes the height of its top bar as a public field named lp_ht_2. The name says nothing about what it holds. Only a nearby comment explains that it is the top bar's height. Several other classes read it to place things under the bar: the tutorial and hint boxes, and the car physics setup in the race scene. Anyone reading those call sites has to look up the HUD to learn what the value means. I want the field to have a name that says it is the top bar height, everywhere it is used, with no change in layout or behaviour.

In RaceHud the field is set once from topBarBackground.getFrameHeight() after the "tckrbg" frame loads. After that it is only read. It gives the vertical centring of the timing controller's baseY. It is the start of the side panel's centring gap (sideY), with the start line flags and countdown numbers 5 pixels below it. It is where the side tile fill loop starts, and it is the top of free area second[0]. Outside the class, the controller that builds tutorial boxes uses it plus 5 or plus 4 for box.top. CarRaceScene passes it into VoiceRenderer.initialize next to bottomBarHeight. The field itself is fine. The trouble is only that "lp_ht_2" is unreadable, and it sits next to a clearly named bottomBarHeight.

I'll rename it to topBarHeight, which matches the comment above the assignment and pairs with bottomBarHeight. I could add a getter and make the field private, but the other users read it directly as a public int. The same goes for bottomBarHeight. So a plain rename keeps the access pattern the same and keeps the change purely mechanical. The field stays public, and its type and value are the same.

What else has to change: every read in RaceHud. That covers the track.baseY expression, the sideY centring and the flag and countdown y values. It also covers the side tile y start and second[0].top. Then the two box.top assignments in the car controller class, the VoiceRenderer.initialize argument in CarRaceScene, and that file's comment, which names the field when it explains why track.setup must run first. I still need to search the whole project for any other lp_ht_2 reference, including reflection or string uses, though that seems unlikely. Java will report any read I miss as a compile error, so a leftover cannot slip through silently. The trap is a local variable or parameter elsewhere that already uses the name topBarHeight and would shadow the field. I'll check for that.

There is no logic change, so the point of a test is that layout numbers stay the same. After setup, topBarHeight should equal the top bar background's frame height. Flag and countdown sprite y should be that value plus 5. second[0].top should equal it, and VoiceRenderer should get the same top bound as before. A simple compile-and-run check of one race start confirms the HUD positions are unchanged.